PopupDialogView no longer builds against the current modal state and drag-to-dismiss APIs. Its calls use names and types those APIs don't offer. It should compile again and keep its behaviour: start visible when the state isn't closed, dismiss on drag, and honour the top-padding option.

PopupDialogView seeds isVisibleState from modalState.value. That gives a MutableState holding a ModalValue, but the drag modifier takes a MutableState<Boolean> as its isOverlayed parameter. The modifier that exists is handleHeight, not dismissOnDrag. ModalState reads its current value through valueState, a StateFlow that handleHeight already collects. So I read valueState.value once and map it to a Boolean: visible unless the value is ModalValue.Closed. That keeps the "seeded once" comment true, because later changes still arrive through handleHeight's collectAsState. The top inset flag is isUseTopPadding, so the padding keeps 40 dp when it is set and 0 otherwise.

handleHeight now takes onDismiss as a (DismissReason) -> Unit. I still need to check that PopupDialogView's own onDismiss parameter and its callers use DismissReason rather than InteractionType. A test should cover three things. A state from rememberModalState, which starts Opened, renders overlayed. A Closed state does not. Swiping far enough reports DismissReason.Swipe.